When a video or other media file is sent in a message group, the upload progress UI is sometimes wrong: the send starts before the fragment's upload state is set up. Progress or completion can be missed or shown out of order. Upload state should be initialised before sending begins.

In both branches of the send path in MessageGroupConFragment, the code calls uploadModel.sendCloudVideo or uploadModel.sendMedia with the group id and uri, and only then calls startUpload(). If the upload model reports progress, success or failure quickly, perhaps synchronously or through a callback posted before startUpload() runs, those events arrive before the fragment's upload state exists. startUpload() may then reset or overwrite what was already reported and leave the progress indicator stuck. The fix is to call startUpload() first and then start the send, in both the cloud-video branch and the media branch. I'm not adding guards in the callbacks, because fixing the order removes the race at its source.

The early returns before each send stay as they are, so startUpload() still isn't called when a send is refused by the compute-unit or interval checks. A test should show that an upload finishing immediately still ends with the UI in its completed state.